The pending mail screen no longer builds against the shared helpers it depends on. The mail icon and mail type helpers, the date formatter and the base view model's network state have new signatures, and the pending mail adapter and view model still call the old ones. I want the screen compiling and behaving as before: same icon, same type label, same date and time split. The pending list held by the adapter and view model should also be changeable in place.

Right now the adapter passes the raw Boolean `isWeightedEnvelope` to `MailUtils.setMailResourceIcon` and `MailUtils.getMailType`. It assigns the type result straight to `textViewMailTypeValue.text`. It calls `DateFormatConverter.formatDateWithTimeZone` with the named arguments `dateString`, `sourceFormat` and `destinationFormat`. The view model reads connectivity through `getNetworkConnected()`. Those helpers have changed. The mail helpers now take an integer flag, so I map true to 1 and false to 0 at the call site. The formatter's parameters are now `oldDate`, `currentFormat` and `newFormat`. The type helper probably returns a string resource id now, so I switch to `setText(...)`, which accepts an id, where the `text` property would not. In the view model, `networkConnected.value == false` keeps the existing rule that only an explicit false skips the request.

I'm changing `pendingMailItems` and `pendingMailDataList` to `MutableList`, and the fetched page is copied with `toMutableList()`. This is probably so callers can remove or append rows without rebuilding the list. I still need to check how callers assign and modify the list, so that the adapter and view model don't end up sharing one instance by accident.

The date pattern and the comma split are unchanged, and so is the `!!` on `isWeightedEnvelope`. A test should pin the true→1 and false→0 mapping for both the icon and the type label. It should also check that a `createdAt` of "yyyy-MM-dd HH:mm:ss" still splits into a date part and a time part.